The Hilt base fragments annotate their two `onAttach` overrides with in-house annotations such as `GeneratedOverride` and `Keep`. These say nothing that lint or subclass authors can act on. The overrides should instead state that subclasses must call super, and that the Activity variant runs on the main thread.

In HiltSettingWelcomeMessageEditorFragment, `onAttach(Context)` carries `@GeneratedOverride`, and the deprecated `onAttach(Activity)` carries `@GeneratedOverride` plus `@Keep`. Both bodies begin with a super call and then do the component-context setup. A subclass that overrides either method without calling super would skip that setup, and the current annotations give lint no way to flag it. I am replacing them with androidx `@CallSuper` on both overloads and `@MainThread` on the Activity overload. I am swapping the two imports rather than adding new ones alongside, so the unused project annotations no longer appear in this file. `@Override` and `@SuppressWarnings("deprecation")` stay as they are.

The same swap has to be made in the sibling fragment bases. Some use fully qualified annotations or other annotation packages (`DeprecatedCompat`, `LifecycleHook`, `RequiresActivity`, `Experimental`), so each file needs its own edit. The method bodies do not change. The only check is that everything compiles and that lint then reports a subclass override which omits super.